The per-lane bar objects in the game screen go by the wrong names. The field is called customers, its type is StatusBar, and the accessor is getCustomers, yet each object is the painted bar of a lane, with origin and size. Customers are a separate thing. Every caller, including the tests, should refer to these objects by a name that says they are lane bars, so that bar geometry is never confused with customer sprites.

ItemBoundsTask advances each Glass and checks its x against the bar of lane i. If x falls below getOriginX(), it posts beer event 1. If x goes past getOriginX() plus getBarWidth(), it goes on to check whether the barman is in that lane. Right now it reaches that geometry through GameScreen.getCustomers(game)[i]. That reads as though the beer is being compared with a customer, even though the array actually holds painted bars. SpriteUpdateTask and ItemSpawner have the same misleading read, and the lane hit test in GameScreen does too.

I am doing a rename only: the field becomes bars, the type becomes BarPainter, and the accessor becomes getBars. An alias would leave the old misleading names in place, so I am not adding one. The comparisons, bounds and event codes all stay exactly as they are. The type rename goes past this file, so GameScreen's field and construction, ItemSpawner, SpriteUpdateTask, and the tests (DifficultyTest, NewGameTest, RoundTest, RulesTest) all have to move to the new names together. Other callers of getCustomers probably remain and still need a search. The existing tests already check the lane counts and the glass-off-the-end rule, so they should pass unchanged once they use getBars.